When the game shows or hides a banner by its configured name, for example "banner", the call does nothing. The banner keeps its views under the ad unit id, not the config name. Showing and hiding by name should reach the right banner, and calling with no name should keep working.

Right now setBannerVisible takes the name that comes from the engine. It turns "undefined" into null and passes everything else straight to the AdMobBanner stored under "banner" in adMobMap. The banner keys its views by ad unit id, so a config key like "banner" never matches and the show or hide is lost. I want to look the name up in adsObj and use that entry's "android" value as the key. If there is no entry for the name, I fall back to the name itself, so callers who already pass a raw unit id still work.

The "undefined" check runs on the original name and still yields null, so the no-name case stays as it is. optJSONObject returns null for a missing key, so an unknown name does not throw. If an entry lacks "android", optString gives an empty string, which is probably worth a look. A test should init with a config whose "banner" entry maps to the test unit id, then call setBannerVisible with "banner" and check that the AdView's visibility toggles.